The shop manager repeats the same fixed strings in many places: the admin permission node, the "[Shop]" sign title, the "Admin" word on line 3 of a sign, and the name of the shops data file. Each copy has to be kept in sync by hand, and changing one of them, such as renaming the data file or the sign title, means hunting down every occurrence. These values should be defined once in the plugin's shared place and used everywhere. Behaviour must stay exactly the same: the same permission, the same sign text, the same data file.

ShopManager writes out several fixed strings as literals. "signshops.admin" decides whether a player may delete or open someone else's shop and whether they may create an admin shop. "[Shop]" becomes the bold blue first line of a new shop sign and is also what isShopTitle compares against, ignoring case. "Admin" appears three times: in the check that lets a player create an admin shop, in the validation that line 3 is either empty or "Admin" in any case, and as the dark red text written back onto the sign. "shops.yml" is rebuilt as a File under Common.DATAFOLDERLOCATION in loadShops, saveShop and deleteShop.

The problem is duplication, not a fault in behaviour. Nothing links the sign text that gets written to the text isShopTitle recognises, or the file saveShop writes to the file loadShops reads. If someone edits one copy and misses another, shops stop being recognised, or the plugin saves to one file and loads from another. The permission node is the same kind of risk. A typo in one of its three copies would silently give or take away admin rights in just that code path.

The file already reads the data folder from Common, so Common is the natural home for these values. I'll point every use at named constants there for the admin permission, the shop sign title, the admin sign word and the shops file name. I could put private static finals at the top of ShopManager instead, but that only moves the duplication. Any other class that checks the permission or reads the sign title would still keep its own copy, so one shared place is better. Before I switch over, I need to confirm the Common constants exist and hold exactly the current values. These strings are visible to users and admins: servers grant the permission node by name, existing signs say "[Shop]" and "Admin", and existing data sits in "shops.yml". Any difference would break permissions already granted or lose the stored shops.

The comparison semantics have to stay as they are. isShopTitle and the sign validation use equalsIgnoreCase, and the admin check trims line 3 before comparing. Only the argument changes, so lowercase "admin" on a sign is still accepted. The written sign keeps the exact case of the constant. The ChatColor prefixes BLUE plus BOLD, GREEN, YELLOW, GRAY and DARK_RED are untouched, so signs look the same. The logic of the owner and admin checks doesn't change either: a non-owner without the permission is still refused, and in the delete path true is still returned in that case.

I also want to check whether other classes in the project still spell any of these strings out, such as a block-break listener, Main, or the plugin description that declares the permission. Those should probably use the same constants. The plugin.yml permission entry can't refer to Java, so its text must simply keep matching the constant.

A test should fix the observable values. A sign created by a player with the admin permission and "Admin" on line 3 gets "[Shop]" on line 0 and "Admin" on line 3. Without the permission, line 3 becomes the player's display name. isShopTitle accepts "[shop]" and "[SHOP]". Saving a shop and then calling loadShops reads it back from the same file under the data folder, and the permission checks in delete and open still respond to "signshops.admin".